The message detail screen can crash while it is only trying to log an error. Several catch blocks pass an exception's message straight to Android's Log.e, and some exceptions carry a null message. When that happens the logging call itself throws, so a recoverable failure becomes a crash. This can happen while reading the HTML template, opening an external link, parsing message JSON, loading the web view content, closing the reader, or in the async task's post-execute step. Each of these failures should be logged without crashing, even when the exception has no message, so the screen stays usable.

In MessageDetailActivity, every catch block that logs calls Log.e(TAG, e.getMessage()) directly. The same happens in onPostExecute, which logs error.getMessage() when error is not null. Log.e does not accept a null message. Exceptions such as a bare NullPointerException, an IOException thrown with no detail, or some ActivityNotFoundException instances return null from getMessage(). In those cases the logging call throws a new exception from inside the catch block. The handler was meant to absorb the failure, but now it escapes and can take down the activity. The most exposed spot is probably the finally block around contentWebView, where the reader is closed.

The smallest fix is to wrap each argument in String.valueOf(...). A null becomes the literal "null" and the original text passes through unchanged. I could instead switch to Log.e(TAG, msg, e), which would also keep the stack trace. That accepts a null message string, but it changes the output format at every site. A project-wide logging helper is a larger change than this needs. String.valueOf keeps each call on one line and matches the existing style. I apply it at all seven call sites the same way, including the onPostExecute path.

One place needs care. In the last catch block, the same e.getMessage() is also passed to ToastUtil.show. I leave that call as it is because it is not a Log call. Whether ToastUtil handles a null message still needs checking, but that is outside this fix. A test should throw an exception with a null message into each handled path, for example a JSONException with a null message during parsing or an ActivityNotFoundException built with no message. It should then check that the code continues past the catch block without a second exception, and that the logged text reads "null".